Pressed regular toolstrip buttons are stuck with a plain rectangular background. The pressed look should follow whatever button outline the look-and-feel helper defines, such as a rounded one. That way the pressed state matches the rest of the toolstrip's styling and does not paint square corners.

Right now `paintPressed` in `RegularButtonUI` stores the result of `LAFUtil.getButtonRect(bounds)` in a `Rectangle`. It then passes it to `LAFUtil.drawRoundButtonPressedRect` along with `fTheme`. The comment says the pressed background uses this derived area, while the armed background uses the bounds unchanged. Typing the local as `Rectangle` ties this caller to a rectangular result. The helper is probably being widened to return a general `Shape`, likely a rounded rectangle, and the drawing routine to accept one. So I type the local as `java.awt.Shape` and add that import.

I could instead cast back to `Rectangle` or call `getBounds()` to keep the old type. That would throw away the rounded outline, which is the point of the change. I still need to check the other callers of `getButtonRect` and the exact parameter type of `drawRoundButtonPressedRect`. A test should check that the pressed paint is confined to the derived shape and that the armed background still uses the plain bounds.